If the user leaves the splash screen before its timer runs out, for example by pressing back, the dashboard list still opens a moment later. Leaving the splash screen should cancel the pending launch, so the app does not pop back up on its own.

The splash screen posts a delayed message to ActivityLauncher, a static Handler that holds the activity through a WeakReference. In handleMessage it only checks that the reference has not been cleared. A splash screen that the user has backed out of is usually still reachable when the delay expires, because nothing has collected it yet. The HDL_APP_LAUNCH case then builds an Intent for DashboardListActivity and starts it anyway. To close that gap I also skip the message when splashScreen.isFinishing() is true, and I update the class comment to match.

The other fix would be to remove pending messages in onPause or onDestroy. I'd still have to check whether the activity already does that somewhere. The finishing check is local, and it also covers the case where finish() is called before destroy. A test should press back during the splash delay, let the delay run out, and assert that no DashboardListActivity is started. It should also confirm that the normal path still launches.